The settings test class for the Falke binocular has one test that walks the whole journey in a single method. It connects from settings, opens the binocular's status, goes into the photo library and downloads the photo. It then checks the Wi-Fi join and the MediaStore entry, and finally runs Photo ID on the imported bitmap. When any step breaks, the failure says little about which behaviour is at fault, and the test ties settings coverage to the library UI and the classifier. I want this class to hold only focused settings tests. Similar long journey tests in the life list and Merlin settings suites are being dropped at the same time.

The test fromSettingsTheAppSyncsABinocularPhotoAndIdentifiesIt stages a picture on the fake binocular and connects from settings. It waits for lastFalkeId and checks numRemotePhotos. It then clicks falkeStatusView, or its first child if the view has no click listener, and expects FalkePhotoLibraryActivity to be started. It builds that activity, finds a FalkePhotoLibraryListAdapter and presses the first shown MaterialButton with no id. After that it asserts the download finished, wifiJoins is 1 and the MediaStore entry is named "AX VISIO_$PHOTO". Last, it decodes the imported photo and expects ClassifyFalkePhotoUseCase to return "Northern Cardinal". That is a long chain of awaits and nearby.settle calls across three areas, and it finds the download button by a loose rule.

The test does not belong in a class about settings. Library listing, download and identification are probably better owned by the library's own tests and the classifier's tests, though I still need to check that those cover the same ground. I considered splitting the method into smaller tests here. That would still make this class depend on the library activity's layout and on the classifier model, so I am removing it instead. aPhotoAlreadyImportedIsNotFetchedAgain and the other tests in the class stay as they are. The LifeListActivityTest suggestions test and the MerlinSettingsActivityTest save-sighting test are being removed for the same reason: each drives several screens and asserts on many steps in one method.

After the removal I need to check for imports and helpers that nothing else in the class uses. Candidates are BitmapFactory, GlobalContext, ClassifyFalkePhotoUseCase, FalkePhotoLibraryActivity, FalkePhotoLibraryListAdapter, MaterialButton, RecyclerView, the download helper, settingsScreen and the mediaStore accessors. The same cleanup applies to the other two test classes. What has to stay pinned in this class is that connecting from settings syncs state, and that photos already imported are not fetched again.